Several test classes (ExpenseTest, LeaveTest, VisitTest) each keep their own private copy of the same tap, type and text helpers. The copies drift in wording and casting, and a fix to one misses the others. The tests should share one definition of each helper.

Right now ExpenseTest has a private static tap(View) that calls performClick and then idles the main looper. Its comment explains the idle: ButterKnife won't accept another tap until its re-enable has run on that looper. LeaveTest and VisitTest carry the same tap, plus type and text helpers. Some copies use a generic findViewById, others cast. AppHarness is already the shared test utility for toasts and locations, so it is the natural home. I'll put package-private static tap, type and text there and have each test import them statically. I'd rather do that than make the tests extend a base class, because the tests already use static imports for assertions and harness calls.

ExpenseTest only needs tap. Its own text(Activity, int) takes an Activity, not a View, so it stays put, and importing AppHarness.text there is unnecessary. The shared type and text take a View parent and use the generic findViewById. The tap comment moves with tap so the idle reason stays documented. In AppHarness I'll import TextView properly instead of using the fully qualified name. Nothing changes in behaviour, so the existing tests passing unchanged is the check.